When the user moves through several category pages of the lock theme screen and then returns to an earlier page, that page can come back empty. A theme downloaded from another page never shows up in the downloaded list. Every page should keep working after being visited.

`LockThemeActivity` sets `categoryAdapter` on `binding.vpgPage` and fills it from `ThemeProvider.categories`, but never sets an offscreen limit. Once the user swipes a few pages away, the pager removes the distant pages. When the user comes back, the page returns as the same fragment instance, but its view models have been cleared, so it loads nothing. That is why `CategoryDownloadedFragment` misses a download started from a later page. I could rework the fragments or the adapter so they rebuild their view models on return. Keeping every page added is simpler, and the number of categories is probably small, so I set `offscreenPageLimit` to `ThemeProvider.categories.size`. One catch: categories that arrive later through the observer would not raise that limit. An empty list at that point may also be a problem for the pager. Both need a look.

The current test grabs page 0's binding before it visits anything, so it never exercises a page that was moved away from and then brought back. The test should first visit pages 0 through 3 as a user would. Then it picks a theme in page 3's list and runs the download through `DownloadActivity` and `DownloadService`. Only after that should it fetch page 0's binding and wait until `rcvDownloaded` holds one item. It should also check the download button text and the stored theme.